T1.setQueue is meant to trim a PriorityQueue to max_size and then add the item it is given. Instead it ignores its itemValue argument and always inserts a fixed "aa" item, so callers never see their own item in the queue. It should insert exactly the item passed in.

Today setQueue polls the head while queue.size() is greater than max_size. It then adds a freshly constructed ItemValue("aa", 1.3f) and never touches the itemValue parameter. The doc comment says "adds one item", which hides the problem. The fix is to add itemValue itself, and to reword the comment to say the given item is added. The loop stays as it is, so the queue can still end at max_size+1, as the comment states. I am not changing that bound, because main's printed output is pinned by an existing test.

A new test in DefaultPackageTest should use values that make the old behaviour visible. Seed the queue with dd at 1.7 and bb at 1.5, then call setQueue with ee at 2 and max_size 1. bb is polled as the smallest. Polling afterwards should give dd and then ee, which proves the argument, not "aa", was inserted. This needs a java.util.PriorityQueue import in the test.